Activities in the app create a Volley request queue in onCreate and never stop it, so its threads linger after the screen is closed. Also, in the paged lists, tapping the "loading more" footer row behaves like tapping a list item. Closing a screen should end its request queue, and the footer should not be selectable.

In IntegralActivity, onCreate builds requestQueue, and nothing shuts it down when the activity goes away. A Volley queue keeps its own dispatcher threads, so every visit to the screen probably leaves one more idle queue behind. My fix is to override onDestroy, call super.onDestroy(), and then requestQueue.stop(). Stopping the queue in onDestroy ties its life to the activity. I am not cancelling individual requests by tag, because stopping the whole queue is simpler, and the queue belongs to this screen alone. Other activities set up their queue in the same way, so they need the same override.

The onScroll handler appends footerView with plain addFooterView, which makes the loading row selectable, and a tap on it probably reaches the item-click handling as if it were a real row. Calling addFooterView(footerView, null, false) marks it as not selectable. A test should check that leaving the screen stops the queue and that tapping the footer does nothing.